ThemeData has a pile of thin alias accessors that only forward to other getters and setters. getCategoryName is one of them, and it returns getTemplateTypeName. Having two names for one value makes the model harder to read and to trust. Clean these aliases out so each value is read and written through one accessor. Tracking in the theme details screen must keep reporting the same category value.

In DarkThemeDetailsActivity three tracking calls fill "cs_app_category_name" from theme.getCategoryName(). Two are the ClickTracker.track blocks that report the make result, and one is the ClickTracker.trackItem call. In ThemeData, getCategoryName does nothing but return getTemplateTypeName(). The same goes for isFavorite, isAd, getLikeText, setSaved, hasVideoFile and the rest of those forwarders. I want to drop them, so every caller has to use the real accessor. Here that means calling getTemplateTypeName() directly. The reported value does not change, and the tracking key names and the other params stay as they are.

I could leave getCategoryName around as a convenience, but that keeps the duplicate naming I am trying to get rid of. The other removed aliases, such as isSet, isSettingDisabled, setHighlighted, isComingCallTheme and setCustom, probably also have callers in this activity or in other screens. Each one needs a look so it gets swapped for isAdvertisement, setSelect, isSelect and so on, or deleted in the case of the empty setCustom. The compiler will catch any caller I miss. A test should check that the tracked "cs_app_category_name" still equals the theme's template type name, both for a video theme and for an image theme.